In the monthly merchant transaction list, the page counter can be advanced by a stale response. If a load-more request is still in flight when the user pulls to refresh, its late reply bumps the page after the reset to 1. The next load more then skips a page of rows. Replies to requests made before the latest refresh should no longer move the paging position.

Right now getListTransaction resets page to 1 on refresh and sends a request with the current page. setContent increments page whenever the parsed list is non-empty, no matter when that request was issued. Take a load-more request sent for page 3 whose reply arrives after a refresh has reset page to 1 and sent its own request. That late reply still increments the counter. Subsequent paging is then off by one or more. Cancelling the in-flight request would need support from the Request/MStringCallback layer, which I would have to check. Comparing the request's page against the current page is ambiguous, because page 1 repeats across refreshes.

So I'll keep a refresh counter that getListTransaction bumps on each refresh. Each request captures the counter's value as it is sent, and setContent receives it. setContent only advances page when the captured value still matches the current one. I'm leaving the view update alone, so a stale reply still reaches mView, and that may deserve a look later. A test should pin down the race: start a load more, refresh, deliver the older non-empty response, and assert that the next request asks for page 1, not page 2.